The comments in the Windows WebRTC host route overstate what protects the route and misdescribe how a send is timed. The selected-pair callback is presented as an active guard, but webrtc-java 0.14.0 never calls it. The two-stage send timeout is also described wrongly. Readers need comments that match real behaviour.

In `onSelectedCandidatePairChanged`, an admitted route closes on any change of the selected pair, and before admission the callback just triggers another `checkRoute`. The comment reads as if that is a live safeguard. With webrtc-java 0.14.0 the callback is never invoked, so what actually guards the route is the connection-state callbacks and the stats check. I keep the dispatch logic as it is, so it still works if a later library version starts calling it. I only add a note saying it is not called today and naming what still applies.

The comment above `sendRecord` says the worker "accepts" the task and that a second 2000 ms wait covers the SDK result. In fact the worker runs the task, and the task's synchronous SDK send completes the `sent` future. So the first 2000 ms covers getting the task run, and the second bounds the wait on that result. Both failure and timeout still close the route through `waitFor`. These are comment-only edits, so there is no behaviour for a test to pin down.